Each map vendor's guidance state currently lives in a separate per-vendor state object, apart from the status cache that already holds the vendor's navi-state bits and trip data. Callers such as the guiding state machine must reach into that separate object to ask whether a vendor is really navigating or to stop a vendor that has lost guidance. I want the per-vendor status cache to be the one place that answers these questions. Vendor 5 should be backed by the Jallatec map type. The default-map switch should check the vendor's availability through MapManager.

Today `MapStatusCache` builds a `BuiltinMapType` for vendor 5. `setDefaultMapIfNeeded` asks `NaviMapManager` for the vendor and checks `getMapConfig().isAvailable()`, once for the log line and once for the condition. The cache already tracks the navi-state bits through `removeNaviState`, `clearNaviState` and `checkNaviState`, and the guide status through `naviStatus`. Even so, the higher-level questions callers ask are answered elsewhere. The guiding state machine holds a separate state object per vendor. It asks that object `isGuiding`, `isNaviActive` and `stopGuiding`, and it must keep that object consistent with the cache by hand. That split is the real problem: two objects describe one vendor's guidance.

I want to fold those operations into `MapStatusCache` itself, built from the primitives it already has. `isNaviActive` is `checkNaviState(false)`, meaning navigation proper on bit 1 without the widget-only bit 4. `stopGuiding` clears bits 1 and 4 and sets guide status 3, which matches what status 17 would do. That leaves any other bits alone. Exiting the map should clear every navi-state bit and then call `resetCache`, so no per-trip data survives. Two vendor opt-ins belong here as well: blocking the dashboard switch and enabling the custom turn-by-turn display. They default to false in the base class, and a vendor cache that needs them overrides them. The alternative was to keep a separate state class and forward calls between the two. That keeps the duplication I am trying to remove, so I am not doing it.

Other code has to follow. `IHUMapGuidingState` should read the cache through `getConfig()` and call `stopGuiding` and `isNaviActive` on it. `SceneAbilityService` should ask `getConfig().isGuiding()`. The manager rename means `setDefaultMapIfNeeded` goes through `MapManager.getInstance().getMap(mapVendor, false).getVendor().isAvailable()`, and the comment should say "map proxy" rather than "map config". `JallatecMapType` has to exist for vendor 5. The old per-vendor state class probably becomes unused, but I still need to check its remaining callers before removing it. I also need to check whether `getMap(mapVendor, false)` can return null, since the method dereferences the result twice.

Tests should pin down several behaviours. After `stopGuiding`, bits 1 and 4 are cleared, an unrelated bit survives, and the guide status is 3. `isNaviActive` follows `checkNaviState(false)` when only bit 4 is set. Exiting the map leaves no navi-state bits and resets the cache. Vendor 5 produces a `JallatecMapType`. The default map changes only when the widget is not in guide state and the vendor reports available. The two opt-ins return false on the base cache.